The checkbox listener classes in the duplicate-file adapters have misleading names. The "others" group row uses a listener called DocumentCheckListener, and other adapters use names like AudioCheckListener or GroupCheckListener2. Each listener should be named for the adapter and level (group or item) it serves, so readers are not misled.

In OthersGroupAdapter.onBindViewHolder, the group checkbox gets a DocumentCheckListener bound to the adapter, the position and the holder. That class works only on OthersGroupAdapter rows. It reads adapter.groups at the bind-time position and rebuilds an OtherFilesAdapter. Its name suggests it belongs with the document adapters, which already have their own listener. The comment above setChecked repeats the misleading name. The same mix-up runs across the other adapters: DocumentGroupAdapter attaches an AudioCheckListener, and OtherFilesAdapter's item listener is called GroupCheckListener. So the fix is a consistent naming scheme of media type, then Group or Item, then CheckListener.

Here that means OtherGroupCheckListener. The class file moves, its qualified this references change, and the call site and comment in this adapter are updated to match. Behaviour should stay the same: binding order, the position capture and the setChecked-before-attach pattern are untouched. I still need to look for any remaining references to the old names in the wider project. The compiler will catch those in code, though not in comments, so the main check is a clean build rather than a new test.